Typing a country's name on the search page gives no country card above that country's wines. Grape, style and country lookups on that page need something to run them, and the search fragment never receives it. A country query should show its card over the matching wines.

Right now onSearchFragmentReady in FragmentC gives SearchAllSoltatorFragment its prefs, its viewOptions from loginSessionProvider and its searchCache from repositoryProvider. Nothing that runs grape, style or country searches is injected. So the page probably has no way to start a country lookup, and it never switches to the filtered results adapter that carries the country card. I plan to set fragment.searchRequester to a new loaders.SearchRequester in that hook, before the other fields, and to widen the Javadoc so it names this runner.

I am building a plain instance in place because there is no appComponent provider for it to come from. That seems fine as long as the requester keeps no state shared across pages. I still need to check that the fragment field exists and is read only after onSearchFragmentReady runs. A test should type a stored country's name into the search activity's query listener. It should then wait until the first page's resultsList adapter is a FilteredResultsAdapter and assert that its country's name matches what was typed.